The assessment list's periodic refresh keeps running after the user leaves the screen, so update work continues in the background for no purpose. Refresh cycles can also overlap, with a new one starting while an earlier one is still queued or running. When the list should run only one refresh at a time, and only while it is visible. The loading-error dialog's Retry should also reload the list the same way the screen does when it comes back into view.

Right now the handler's UPDATE_TIME case starts a fresh UpdateTask on the thread-pool executor every time the message arrives. Nothing keeps a reference to the task, so an earlier cycle can never be cancelled. Nothing removes pending UPDATE_TIME messages either, so the cycle keeps going after the fragment stops. onStart reloads through GetRecordTask when szRisk is set. That reload probably schedules the refresh again, and the onStop comment I plan to write rests on that, so I need to confirm it. The error dialog's Retry, though, calls getDataItems directly, which does not go through that same reload path.

I'll store the running task in an updateTask field. In UPDATE_TIME, I cancel any previous task before I create and execute a new one. That gives me exactly one live cycle without giving up the thread-pool executor, which the existing comment says is needed so the reload after Details isn't held behind a serial AsyncTask. In onStop, I remove pending UPDATE_TIME messages from handlerRemove and cancel updateTask if it exists. Retry will run new GetRecordTask().execute(), the same path onStart uses. I'd rather reuse that path than add a separate restart of the timer.

cancel(true) interrupts the background work, so UpdateTask's doInBackground and its post-execution step still need a look. A cancelled task should not touch the UI or reschedule UPDATE_TIME. If onPostExecute reschedules, AsyncTask's cancellation rules should skip it, but I should check whether onCancelled does anything. A test should pin down three things. No UPDATE_TIME message is pending after onStop. A second UPDATE_TIME cancels the first task. After onStart, the cycle resumes exactly once.